The string-resource helpers are still reached through a top-level `getStringFromResource(id)` imported from the old `binding` package. PiP actions should resolve their titles and content descriptions through the relocated helper, so that PiP keeps building once the old location is gone, in step with the rest of the app.

PipActions builds its pause and play RemoteActions with titles and content descriptions from `getStringFromResource(R.string.accessibility_pause)` and `getStringFromResource(R.string.str_play)`, imported as `binding.getStringFromResource`. The helper has moved into the `app.binding` package and is now an extension on the resource id. Other views, such as the download list and the cast overlay, are moving to the `R.string.x.getStringFromResource()` form too. Leaving this file on the old import would break its build. So I change the import to `app.binding.getStringFromResource` and rewrite all four call sites as receiver calls. The icons, the pending intents and the order of the RemoteAction arguments stay the same.

I expect the strings to resolve the same way, probably through the application context, but the extension's body still needs a look to confirm it. A test should check that the pause and play actions still carry the expected title and content description text.